Two handler methods in the global exception handler have misleading names. The MaximumLoginLimitException handler is called clientException, and the ZuulException handler is called handleMissingRequestBody. Each handler should be named after the exception it handles, so readers and logs are not misled about what a method covers.

In GlobalExceptionHandler the method annotated for MaximumLoginLimitException is named clientException. That name suggests a general client-error handler, and it may clash with, or be confused for, one that exists elsewhere in the class. The method for ZuulException is named handleMissingRequestBody, which says nothing about Zuul forwarding. My guess is that both names came from copy-paste. Spring routes exceptions by the @ExceptionHandler value, not by the method name, so renaming the methods to maximumLoginLimitException and zuulException leaves behaviour unchanged. The status codes, FORBIDDEN and BAD_REQUEST, stay the same, and so do the log messages and the Errors bodies.

I'm only renaming the methods. I'm not merging handlers or changing signatures, because the aim is readability and nothing else. I still need to search the project for direct calls to the old names, such as tests that call the handler methods, and update them. A test should check that each exception still maps to the same status and error body.